Moving a floating window before it is shown, or after it has been dismissed, crashes the app: the WindowManager refuses to update the layout of a view that is not attached to any window. Positions set at those times should be kept and used when the window next appears.

Right now setPosition, setX and setY in WindowFloatDisplay store the coordinates in layoutParams and in the x/y fields, then always call windowManager.updateViewLayout. The comment on setPosition already admits this needs the view added to a window, otherwise the call throws. So any caller that positions the display before show() or after dismissal hits an exception. I'll check whether floatView.getParent() is non-null and only call updateViewLayout then. Otherwise I just keep the values, and show() picks them up because it probably adds the view with layoutParams. I could track a separate "showing" flag, but the parent check reads the real attachment state directly and can't drift out of sync with it.

I'll apply the same guard to all three setters, since they share the flaw. I should still confirm that show() does use layoutParams when it adds the view. A test should set a position on an unshown display without a crash, then show it and check that the window lands at those coordinates. It should also move the display after dismiss without throwing.